If the saved observations file is unreadable or holds malformed content, the app currently treats it the same as having no file. A save then reads back nothing, builds a fresh collection and overwrites the user's stored observations. Failed writes are only logged, so callers believe the save worked. Loading should still return nothing when there is simply no file yet or it is empty. A corrupt or unreadable file should be reported to the caller and left untouched, and a failed write should reach the caller, so that observations are never silently lost.

Today readQueriesApp wraps everything in one catch of Exception that logs and falls through to return q. That includes the BadJSONException it throws itself when size > 0 but parsing gives null. So a missing file, an empty file, an I/O failure and garbage content all come back as null. The javadoc admits this. writeQueriesApp declares IOException but catches Exception and only logs it. A caller that loads, adds one observation and writes will read "null" as "nothing stored yet" and replace a damaged file with a one-entry collection. getQueries says it gives null when nothing could be read, so it probably passes the null along.

The fix is to tell the cases apart in the catches. A FileNotFoundException from openFileInput really does mean "no file yet", so I log it and return null. An empty file still yields null without throwing, because the size > 0 guard covers that. A BadJSONException I log and rethrow. Any other exception, such as a read failure, I wrap in a new BadJSONException, so the method's signature stays as it is. In writeQueriesApp I rethrow the caught exception. Its try body can throw only IOException, so Java's precise rethrow lets `throw e` fit the declared IOException. I also switch both streams to try-with-resources. As things are, a failed read or write skips close() and leaks the descriptor.

Callers need a look. saveQuery and saveQueries probably already declare or propagate these exceptions, since both methods carried them before. Any UI code that caught nothing may now need to handle them. I update the javadocs of readQueriesApp, writeQueriesApp and getQueries so they no longer promise null for every failure.

The test should write "not json" to the file. It should then assert that getQueries throws BadJSONException, that saveQuery throws it too, and that the file still reads "not json" afterwards. For the write path, I replace the file with a directory so that openFileOutput fails, assert that saveQueries throws IOException, and then clean up.